Several tests build fragments such as the task tab or the shop grid in isolation, inside a bare host activity. They do not start from the screens a user actually opens, so they can pass while real navigation is broken. The wanted outcome is tests that reach each feature the way a user does, through the app's tabs and entry points, so that coverage reflects real usage.

In the task-list tests, taskTabFiltersItsPagesToo hosts a TaskFragment directly through Train.host. It then checks the title and the hidden back button, finds a TrainChildFragment1 among the support fragments and checks the live-type filter. That is an isolated fragment check. The other test files are moving to user-driven flows: LibraryTest now opens the mine tab via Train.mineTab and clicks into the library screens, and SignUpTest reaches the activity list from the mine tab. The standalone fragment tests in SignUpTest, and ShopTest's shopFragmentGridPagesTheSameWay, are being dropped. This test is the same kind of fragment-hosted case.

I'm deleting it rather than rewriting it here. The filtering behaviour through TrainActivity is probably still covered by the remaining tests that use the pick(TrainActivity, int) helper. Whether the task tab reached from MainActivity also needs its own flow test still needs a look. Once the test is gone, the TaskFragment and TrainChildFragment1 imports go unused, so they go too. The View and Fragment imports may also become unused, so I need to check whether other tests still reference them. What matters afterward is that the remaining tests still compile and that the pick overload for TrainActivity keeps working.